Cancelling a closed non-fiscal transaction, such as a deposit into a current account (type 402), through the cancellation function 300 does not give the expected result. The supervisor can authorize it, but the "Cancelamento" receipt it should produce never comes out on the printer. The cancellation should print that non-fiscal receipt once and close with situation F, just as other non-fiscal movements print theirs. The sample tenders walkthrough should also cover this cancellation, J28, so the behaviour stays pinned down.

Today `tipodecupomdatransacao` maps each transaction type to the kind of coupon it prints. Type 106, the cash movements, the receipts and the voucher refund 877 fall into the non-fiscal branch (3). Type 300 is not listed, so it drops to the default, no coupon (0). The cancellation therefore has nothing to number and nothing to print, and its "Cancelamento" receipt never exists. The fix in the mapping is small: add `case 300` next to 106, 700, 799 and 877, and update the class comment so the list it gives stays true. I prefer this over special-casing 300 in the cancellation flow. The mapping is already the single place that decides the coupon kind, and the rest of the printing path probably just follows what it returns.

Most of the work is in `SampleTendersTest`, which needs to drive J28 end to end. The natural point is right after J36, where the test has just saved a deposit (402) and a withdrawal (403) through the account page with action 99, both closed F. I look up the latest 402 with `SELECT MAX(Trn_Id) FROM Transacao WHERE Trn_Tipo = 402` rather than threading its id out of the J36 loop. The cancel page itself, `wp_cancelatransacao`, is absent, so I call `cancelatransacao` directly, the way the page would for a chosen row. I pass type 402, that id, the value 24.39 and today's date. The supervisor authorization then follows the pattern the test already uses for the 203: `montaautorizacoes`, `validaautorizacoes` with SUPERVISOR/1234, then `operacaoautorizada` with "CUPOMFISCAL". That reuses the existing `autorizacoes` collection.

There is a catch earlier in the flow. The sale is left open when the 203 opens in its place, and the voucher refund is also left open. The cancellation probably refuses to run, or runs against the wrong context, while other transactions in the session are still open. So I clone `venda[0]` into `vendaAberta` just before executing the 203, while it still holds the open sale. After the refund assertion I close both with `fechatransacao` using "C", so everything is closed by the time J28 starts. Cancelling, rather than finishing, avoids adding fiscal side effects that the later assertions do not expect. I still need to confirm that the clone keeps the id `fechatransacao` needs.

Printing happens on the terminal asynchronously, so I call `Terminal.awaitSubmitted()` before checking the database. Without it the coupon row might not be updated yet and the check would be flaky.

The assertion joins Cancelamento to the new transaction through `Can_Trn2Id` and to its coupon through `Trn_CupId`. It expects "F 1": the 300 is closed and its receipt printed exactly once. With the mapping unchanged, there is probably no coupon id, so the join returns nothing and the test fails. That is the regression I want caught. The failure message reuses the session's error text, so a refusal from the cancellation shows up directly.

Edge cases: if the count came out as 2, it would mean a reprint or a double submission, which the exact "1" rules out. If J36 produced no deposit, `Long.parseLong` would fail loudly rather than cancel something else, which is acceptable for a sample test.